The MeetingOn serializer, like the other API model serializers, writes its fields directly through the kotlinx CompositeEncoder returned by beginStructure. Structure output should instead go through the project's own CompositeEncoder type. That way every model serializer encodes through one consistent, project-controlled encoder.

Right now MeetingOn's serialize gets a kotlinx.serialization CompositeEncoder from encoder.beginStructure(descriptor). It writes id with encodeStringElement and asks output.B(descriptor) whether to write defaults such as title. I want that output to be the project's CompositeEncoder from package I4. The other model serializers (NortaVo, LeadModule, MeetingPlace, User, BioBurn, Task, Under18) are moving the same way, so MeetingOn needs to match. The UiHelpers import also moves from app.ui.compose to D2, as it does in those files.

Swapping only the import would not type-check, because beginStructure still returns the kotlinx type. So I wrap the result with CompositeEncoder.wrap instead of changing every call site. The wrapped encoder must still offer encodeStringElement, B and whatever else this method calls further down; that needs a check. A test should confirm that MeetingOn encodes the same as before, including how defaults are skipped or written according to B.